The prelogin product catalogue, reached from the welcome screen's tariffs button, shows three levels: product groups, a group's products, and a product's details. Today its test only checks that a loan and its documents appear. It never checks that each level actually hides the one beneath it, or that back brings the earlier level into view again. A deeper level could be drawn transparently over the one before, or under it, and the test would still pass. The catalogue needs a test that fails when a level does not fully cover the previous one, or when back does not restore that level.

The catalogue test today builds a `WelcomeActivity` and clicks `btn_tariffs`. It then takes the started intent, builds `PreloginProductCatalogueActivity` from it, and waits until "Loans" shows. After that it checks the content of the loan and its documents. `showsText` finds text anywhere under the decor view, so a fragment placed over the groups list with no background, or below it in draw order, would still satisfy every assertion. Nothing ties the visual stacking of the levels to what the user sees.

I want a second test in the same class, so the setup from the welcome screen to the catalogue moves into a shared `open()` helper that both tests use. The existing loan test keeps its assertions unchanged. The new test taps "Loans" in `product_groups_list` and waits for "Cash loan". It asserts that the fragment in `content_frame` covers the groups list. It then taps "Cash loan" in `cards_list` and waits until the fragment in `fragment_container` has a view with non-zero height, since layout may not have run when the fragment first attaches. It asserts that this view covers the products list. For the coverage check I rely on `JobLogin.covers`. It requires the top view to be shown and to have a background. It must also be drawn later than the lower view under their nearest common parent, and its bounds on screen must contain the lower view's bounds. This tests what the user sees, which is better than only checking fragment visibility flags. A small `level` helper looks up the fragment in a frame by id and returns its view, or null.

Back navigation needs its own assertions. After the first `onBackPressed` the test waits for `fragment_container` to hold no fragment. The products list must then be shown again, and the products must still cover the groups. After the second back, `content_frame` must be empty and the groups list must be shown with "Loans" in it. I wait on fragment removal with `idleUntil`, not a fixed idle, because fragment transactions and asynchronous loading may finish later.

One edge case: `covers` walks up the parents of each view until it reaches a common ancestor. The containers and the lists have to share one view tree, which they should inside a single activity. The exchange rates screen gets the same style of test in its own new class, so the helper is worth having in `JobLogin` rather than in this class.